The call-bar controller dispatches on the ACP event type using bare integers: 3 for sign-in, 82 for answer success, 145 and 146 for forced and remote sign-out, and a long run of 8 to 45 plus 56 to 60 for plain confirmations. Nobody can tell from the code which event a branch handles without cross-checking the parser's command table, and a wrong number slips through review. The controller should name every event it handles, consistent with the ACP parsers and the device layer, while routing every event exactly as it does today.

The controller has several switches on `callInfo.acpEvent.body.eventType`. There is one in `OnRecieveHttpJson`, the main dispatch after it, one that decides which answer events go through, and one that releases the call wake lock. It also has two `==` comparisons that choose error code 4305 or 4404 in the sign-out branch. All of them use integer literals. The comments help in places, for example "Ends the call only when the released device is the agent's own". But the cases themselves, like `case 139` or `case 167`, say nothing. The parsers and `AcpDevice` are moving to the named `EventType` and `EventClass` constants from `AcpEnumVector` in the same pass. So this file would be the odd one out if it stayed numeric.

I will import `AcpEnumVector.EventType` and replace each literal with its named constant. Examples: `ACP_SignIn_CONF` for 3, `ACP_OnForceOut` and `ACP_OnSignOuted` for 145 and 146, `ACP_OnOrigated` for 80, `ACP_OnReleaseSuccess` for 86, `ACP_OnSystemMessage` for 168. One alternative is to switch on `eventTypeName` strings. That would change the matching semantics and depend on the exact spelling of names from the server. Another is to turn the type into a Java enum, but `eventType` is an int field shared with the parsers. Named int constants keep the field type and the switch structure as they are, and they only change how the code reads.

Java needs these constants to be compile-time constants to serve as case labels. So the `EventType` members have to be `static final int` with constant initialisers. If they are not, the file will not compile, and I need to confirm that when I wire things up. One benefit is that two names with the same value in one switch become a duplicate-label compile error. That catches some mapping slips for free. It does not catch a name that points at the wrong but unique value. That mistake would quietly move an event into a different branch, so I have to check each mapping against the old number by hand.

The big confirmation group needs the most care. It covers 8 through 45 and 56 through 60 here, and it does not include 7 (`ACP_AgentReport_CONF`). Sign-out (4), busy (5) and idle (6) have their own branches. The JSON parser's equivalent group has no 57, while this controller does include 57. I will keep each list exactly as it is and not make them match, because that would change behaviour. The same applies to the answer filter. There, 107 and 110 (`ACP_OnCallInsideSuccTalk`, `ACP_OnCallOutsideSuccTalk`) fall through to a bare `break`. In the wake-lock release, 83, 86, 92, 103 and 150 must map to the same end-of-call names that `AcpDevice` now uses to decide when to clear call information.

Some numbers stay as they are on purpose because they are not event types. These include the scene numbers passed to `ShowBarBtns`, `GetCallScene() == 3`, `msgReceived == 2`, the error codes 4305 and 4404, and the `datas[1]` message-type values in the system-message branch. The comment that hands other parties leaving to "events 89, 95 and 96" still refers to numbers. It stays accurate, but it could later name the consultation-back and return events instead. Whether other files in the project still switch on raw event numbers needs a look.

A test should pin each `EventType` constant to the integer it replaces, at least for every value this controller uses. It should also confirm that the parsers' command-table index still produces those values. A dispatch test could then feed messages with the old numeric types through the controller and check that the same handlers fire. That means the call-end event for 83, 92, 103 and 150, the end-of-call condition for 86 only when the device matches, and the 4404 and 4305 codes for forced and remote sign-out. It should also confirm that a type such as 7 or 0 still produces no response in the confirmation path.